The reminders dialog code refers to its three time labels by morning, lunch and night names that the dialog's view binding does not provide, so it cannot be built. The binding should expose those labels under those names, pointing at the existing time views.

The reminders dialog binding already gives some views a second, meal-based name: lunchInput and nightInput hold the secondTime and thirdTime views, and nightSwitch holds thirdSwitch. Code that uses this binding probably reads the time labels as morningTimeText, lunchTimeText and nightTimeText, and those fields do not exist. I will add them as final TextView fields and set them in the constructor from firstTime, secondTime and thirdTime. Renaming every caller to the positional names would touch more code and break the meal-based naming the callers follow.

Because the new fields are filled from the same constructor arguments, each refers to the very same view as its positional counterpart, and lunchTimeText is the same object as lunchInput. Writing text through one name shows up through the other. The constructor signature stays the same, so the code that builds the binding does not change. The reminders detail binding needs the same treatment for its three switches. A test should check that each new field is the same instance as firstTime, secondTime and thirdTime.